In the settings screen, two choices are applied wrongly. Picking the Apple skin loads the Siri skin, although the screen reports "苹果风格" and saves "apple". Switching the memo monitor on or off changes the auto-start flag. Each choice should update only its own skin and its own flag.

In the skin picker, choice 2 sets the label to "当前皮肤：苹果风格", shows the success message and stores skin="apple". Before storing it calls Skin.siri(), so the skin applied now (Constant.SKIN_DHK_PC, among others) does not match what was saved and reported. The memo-monitor handler starts or stops the jiankong service and writes "isbwl". Alongside that it sets Constant.isZIDONG to "1" or "". That is the auto-start flag, which has its own row. So the in-memory memo flag never changes, and auto-start is silently overwritten. Both look like copy-paste slips. The fix is to call Skin.apple() and to set Constant.isOPEN_BWL, which matches the "isbwl" key. I leave the preference keys alone, since what gets persisted is already right.

A test should pick Apple and check that SKIN_DHK_PC is the apple layout (kj_dh_pc_apple). It should set both flags to "" and enable the monitor, then check isOPEN_BWL is "1", isZIDONG is still "", and jiankong was started. It should also check that the auto-start row still sets isZIDONG on its own.